The use cases that handle data errors compare the error code against a bare 401 to detect an unauthorized response, and a pixel helper divides by a bare 160. These magic numbers hide their meaning. The checks should use named platform constants so that readers see the intent, with behaviour unchanged.

In GetAllFountainUseCase, handleDataError checks whether error.getCode() equals the literal 401. If it does, the method posts a GetAllFountainDomainResponse with a null model and MyAppError.AUTHENTICATION. The same literal appears in GetFountainDetailsUseCase and SetUpDrawRouteUseCase. The JDK already defines this value as HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and compare against that constant in all three places. A shared constant in our own code would only duplicate what the platform already provides. The constant is a compile-time int equal to 401, so the comparison behaves exactly as before. Whatever the remaining branch of each method does with other codes stays as it is.

The same cleanup applies to Util.convertDpToPixel, which divides by 160f. I'll use DisplayMetrics.DENSITY_DEFAULT there. It is an int of value 160, but the expression is already float because it multiplies by dp first, so the result does not change. A test should check that a 401 DataError still produces the AUTHENTICATION response with a null model, and that a different code such as 500 does not.